Gridded precipitation only works for subbasins discretized with a cell file whose cells are numbered the same way as the precipitation grid. When a subbasin is discretized File-Specified from a SQLite file or an HDF mesh, its cell column and row numbers belong to that file's own grid. They are read as if they were the precipitation grid's indices, so the cells land far from where they really are and the compute fails. Each such cell should instead take the precipitation grid cell that holds its real location, weighted by the cell's area, so these discretizations can run with gridded precipitation.

Today `rainCell` builds a `CellLocation` whose `getCellIndices(Grid)` always computes a coordinate from the canvas position. It takes (canvasX + 0.5) times the grid's cell width and (canvasY + 0.5) times its cell height, then asks `grid.indexOf` for the matching index. That only makes sense when the cell's column and row are already numbered as the precipitation grid's, which holds for a cell file. Cells from a SQLite store or an HDF mesh carry the column and row of their own grid. With those numbers, a SQLite cell on row 80 of a 0.5-degree grid falls 40 degrees north of where it belongs on a 1-degree grid.

These cells do know where they really are. `CellElement.getPlace()` gives a centroid, which I take to be in WGS84 lon/lat; that needs a check against how the SQLite and HDF readers fill it in. So when a place exists, I transform it into the precipitation grid's CRS with `CoordinateTransformer.builder().fromWgs84().to(grid.getCrs())`, then look the result up with `grid.indexOf`. I open the transformer in try-with-resources so it gets closed. When the place is null, as for cell-file cells, the old canvas arithmetic stays. Remapping column and row numbers between two grids could also work, but it would need each source grid's origin and cell size, and the centroid already sidesteps that. Area weighting in `getPrecipitation` is untouched, and I update its doc comment to mention the SQLite and HDF case.

Tests should pin down both sources. The first is a SQLite file of two 0.5-degree cells with areas 0.75 and 0.25 km², under a 1-degree grid that is 4 mm in the west and 0 in the east, which should give 144000 m³. The second is the HDF mesh placed in UTM 31N, which exercises a real reprojection.